The sell dialog for WELL is hard to follow because its names don't match what the code does. Two text fields carry names about a fee and a balance, but they appear to show a session's start time and duration. The presenter collaborators and request methods it calls also use names that differ from the ones the other mining and IEO dialogs now use. The dialog's names should say what each view and call is for and should match the sibling dialogs. Behaviour must not change: the same views, requests, arguments and flows.

Right now the dialog binds two TextViews, ids 2131361952 and 2131362018, to fields called feeText and balanceText. On setup it loads the spot balance through presenter.assetApi.api.getBalance using presenter.sellAsset, and it fetches sessions through presenter.apiHolder.api.getSessions. On sell, if the identity is not verified but the user is logged in, it calls presenter.certApi.api.verify with "android". These names describe the wrong things. The two text fields probably hold a sell session's start time and duration, since the subscribers fill them that way, though I still need to check those subscribers. The presenter side is being renamed across the mining dialogs anyway. The access, IEO, winning-number and income-table dialogs are moving to getAccountBalance and to holders like repository.

I am doing this as a rename only, not a restructuring. I'll rename the fields to startTimeText and durationText. I'll point the balance call at presenter.sellParams.api.getAccountBalance with presenter.coinName, the session list at presenter.repository.api.getSellSessions, and the login check at presenter.sellRequest.api.checkLogin. Everything else stays as it is: the view ids, the "spot" and "android" arguments, bindLifecycle, the subscriber classes, and the order in which the listener is set before the requests start. A broader rework would mix behaviour changes into a naming pass.

The renames also reach other files. The presenter has to expose sellParams, repository, sellRequest and coinName. The API interfaces need the renamed methods with unchanged signatures. Any subscriber or observer that touches dialog.feeText, dialog.balanceText or presenter.sellAsset has to be updated, or the build breaks. A test should pin down that the same view ids are bound and that both requests go out on open with the same arguments. It should also confirm the sell path still shows the confirm dialog when verified and makes the login check only when logged in.